SingleLiveEvent is written against unclear names: a parent class `p`, and methods `g()` and `n()`. Neither reader nor compiler can match these to the standard AndroidX lifecycle API. I want the class expressed in the library's real names, so it builds and can be understood. View models and fragments rely on it for one-shot messages and transfer results.

Today the class extends `p<T>`, checks `g()` before registering an observer, and overrides `n(T)` to raise the `pending` flag before delegating to `super.n`. `call()` emits null through `n`. These names match nothing in androidx.lifecycle, so the build probably fails or only binds by accident. The intent is clear from the Javadoc and comments. `p` is MutableLiveData, `g()` is hasActiveObservers, and `n` is setValue. I'll rename in place rather than rewrite the event logic. The behaviour is fine and only the vocabulary is wrong.

The ordering matters. `pending.set(true)` must still come before `super.setValue`, because that call dispatches synchronously to active observers and they must find the flag raised. The check for several observers still only logs a warning. `call()` has to route through `setValue` so the override runs. Callers in the view model and fragment use `n` and `l` for setValue and postValue, so they need the same renaming, and so do the related ApiCallback methods.

A test should pin three things. One `setValue` reaches the observer exactly once. Re-observing does not deliver that value again. `call()` delivers null once.